After the floating print options panel is dismissed, its fragment stays attached to the activity. When the anchor view is laid out again, the layout callback reaches a fragment with no view and can crash. Dismissing the panel should fully tear it down, and later layout changes should be harmless.

The layout-change callback in FloatingPanelPresenter works out panelX from the anchor's screen location minus getNavigationBarHeight(). It then calls printOptionsFragment.updateArrowX(panelX). The comment beside that call already says it needs the fragment's arrow view, which exists only after onViewCreated. The callback can fire before the fragment has created its view, and it can also fire after the fragment is gone. onDismiss removes the layout listener and clears panelShown, but it never removes printOptionsFragment from the fragment manager. So a stale fragment can linger and be re-added or queried in a bad state.

I plan two small fixes. First, the callback will skip updateArrowX whenever printOptionsFragment.view is null. Second, onDismiss will remove the fragment through the activity's supportFragmentManager. I'll use commitAllowingStateLoss, because dismissal can happen after onSaveInstanceState, and a plain commit would throw there. I'm guarding at the call site rather than inside updateArrowX. This keeps the fragment's contract unchanged. The cast of activity to FragmentActivity should be checked against how the presenter receives its activity.

A test should pin down three things. A layout change before the fragment has a view must not crash. Dismissing must leave the fragment out of the fragment manager. Dismissing after state save must also succeed.